The order list test still routes through helpers from the mine-screen test module: MineScreens.waitForStart, MineScreens.resetRouter and MineScreens.signIn with a hard-coded seed token. It also calls testsupport.Robo by its fully qualified name. Move it onto the shared Robo helpers used elsewhere so it no longer depends on another screen's support class and reads the same as the other Robolectric tests.

Today the course-order flow in OrderListActivityTest taps the second row with testsupport.Robo.tap, written out in full. It then confirms the launched KcOrderDetailActivity through MineScreens.waitForStart. In savesTheGroupQrCode, the test resets the router and signs in through MineScreens, passing the literal token "seed-token-10001". This ties the order tests to a helper class that belongs to a different screen, and it mixes two support classes for the same job. If Robo already offers tap, waitForStart and a no-argument signIn, the order tests should use those and leave the Mine screen's helper alone.

The file probably already imports Robo, or needs to, so the fully qualified name can shrink to Robo.tap. I still need to check that Robo.waitForStart returns the started Intent the same way MineScreens.waitForStart does, because the assertion reads getStringExtra("orderId") from it. The bigger risk is in the sign-in step. Replacing resetRouter plus signIn(token) with a single Robo.signIn() assumes Robo.signIn resets the router itself and signs in with the same seed account. I need to check that before relying on it, or the QR-code test could pass or fail for the wrong reason. The assertions themselves stay the same: the KC9002/KC9001 ordering, the detail extra, and the gallery save.